The activities still wrap every findViewById lookup in an explicit cast such as (TabLayout) or (ViewPager). These casts are redundant now, clutter the code and trigger lint warnings. The wanted outcome is the same view lookups without them, across the whitelist and app-manager screens.

In AddWhitelistActivity.onCreate, tabLayout and viewPager are assigned with casts like (TabLayout) findViewById(R.id.add_wl_tablayout). With a recent enough compile SDK and AppCompat, findViewById is generic: it returns T extends View, and the type is inferred from the assignment target. That makes the casts dead syntax. The IDE and lint probably flag them as redundant. I drop the casts and let the field types drive inference. I keep the fields and the lookups as they are, rather than switching to view binding, because that would be a much larger change for a cleanup.

Behavior stays the same. A wrong view type still throws ClassCastException at the assignment, just without an explicit cast. A missing id still yields null, as before.

The same cleanup belongs in AppManagerActivity and OptiWhitelistActivity so the style stays consistent. Other activities probably need a look too.

No new test is needed. Compiling and launching each screen is enough to confirm the inferred types match the layout widgets.